In MoveTask.run, the variable holding the index where a moved checker ends up is called checker2. That name says nothing about its purpose and sounds like another Checker. It is also given a throwaway 0 before being set. The variable should be clearly named and set once, so the move logic is easier to read, with behaviour left as it is.

Right now run() declares checker2 as 0 and then sets it to target.index + target.count on the next line. If that sum is over 25, checker2 is clamped to 25. Later the method removes check from the source stack and adds it to pointStacks.get(checker2). The name checker2 hides that this is the landing point, and the first assignment does nothing. I'll call it landingIndex and set it once at the declaration. I'm keeping the clamp and everything else as they are. The capture check still uses target.index + target.count directly, guarded by < 26, and I'm not rewriting that to use the clamped value, because this is only a rename and its behaviour must stay the same.

UndoMoveTask and the evaluators are getting the same kind of renames, and landingIndex matches the name used in UndoMoveTask. Behaviour is unchanged, so a test only needs to show that a move still lands at index + count. For example, index 22 with count 5 should still land on 25.